Two LiveData/lifecycle helpers misbehave. `observeSkipInitial` drops the first emission even when the LiveData had no value at registration, so a genuine first update is lost. `once` keeps firing on every later occurrence of the requested lifecycle event instead of just once.

Right now `observeSkipInitial` sets `skipInitial = true` unconditionally. The comment says the intent is to drop only the delivery LiveData makes on registration when a value is already set. If the LiveData has no value yet, there is no such delivery, so the first real update gets swallowed. I'll start the flag from whether `this?.value` is non-null at registration time. The safe call matters because the null-receiver early return comes after the flag is initialised. One edge case: a LiveData whose type allows null and that holds an explicit null value will now not skip. Reading `value` at registration seems the most direct signal, and I don't see a cleaner one in the code here.

For `once`, the `LifecycleEventObserver` stays attached and calls `call()` every time `event == request`, for example on each ON_RESUME. I'll remove the observer right after the call, using `this` inside the object expression, so it fires only the first time. Tests should cover three cases: a LiveData with no initial value delivers its first set value, a pre-set value is skipped, and `once` runs a single time across repeated events.